The fragments that fire network requests first assign each one to a throwaway local, such as `request` in `advexe` and `businessexe`, then call `executeRequest` on it. This adds noise to short methods. Each request should be built and handed off in a single step, with identical behavior.

Right now `advexe` builds a `StringRequest` for `RequestApi.GET_ADV_MON` formatted with "2", and `businessexe` builds one for `RequestApi.GET_BUSINESS_TYPE`. Each stores the request in a local `request` that is read once, on the next line, by `executeRequest`. The variable carries no meaning and is never reused. The same shape appears in `StewardFragment.otherexe` and in `NeighbourFragment.topicexe`, where the request is an anonymous subclass with an empty body. I'll tidy all of these together so the fragments stay consistent.

I considered moving construction into a shared helper on `BaseFragment`. That would couple the fragments to a new signature and hide the HTTP method and URL at each call site, so I'll inline the constructor into the `executeRequest` call instead. Method, URL, listeners and argument order stay the same, and the empty anonymous body in `topicexe` keeps its braces. A test should confirm that each method still enqueues one request with the same method, URL and listeners as before.